CafeteriaInfoAdapter3 declares the operating buttons it reads for ConsumptionMapItemUIDetailV1 as a list of OrderTypeInfo. That element type is wrong for this field. Other adapters in the package have the same kind of mismatch between an array field and its element model. This field should carry the operating-button model, so the parsed data matches what ConsumptionMapItemUIDetailV1 holds and the code type-checks and reads clearly.

In fromJson, field index 2 opens an array, reads each element with OrderTypeInfoAdapter.obj(), and collects the results into an ArrayList typed by the imported OrderTypeInfo. The result is stored in operatingButtons, which is declared ArrayList<OrderTypeInfo>?. The field is about operating buttons, and ConsumptionMapItemUIDetailV1 probably expects a list of OperatingButton. So the declared element type is the mismatch. The same element-type fix is going on in other adapters, such as the segments, status bar and reminder lists.

The smallest correct fix is to swap the import and retype both the local variable and the list to OperatingButton. The parsing flow stays as it is. I keep OrderTypeInfoAdapter as the element adapter. That only compiles if its fromJson returns OperatingButton, which I still need to check. If it doesn't, the adapter needs a look too. I also need to check the toJson path and the ConsumptionMapItemUIDetailV1 constructor parameter for the same type. A test should decode a payload with several operating buttons, and one with an empty array, and check that the elements come back in order as OperatingButton values.